The fragment code shows its Crouton messages through calls like Crouton.b with Style.a or Style.c. These say nothing about what they do or which style is meant. The list-loading callback also goes by different names in different fragments. The calls and callbacks should have clear, consistent names that match what they do, so the fragments are readable and stay in line with the shared listener interface. Behaviour must not change.

Today WeiboFragment overrides onStopRefresh, which clears the spinner on refreshLayout after a null check, since the layout can be gone once the view is destroyed. It shows a count message after a refresh through Crouton.b with Style.c. On a bad response or a Volley error it shows request_failure through Crouton.b with Style.a and then calls listView.onLoadMoreComplete. The single-letter names are unclear. The other fragments use other names for the same callback (onLoadMoreCancelled, onLoadEnd), so the listener is probably being unified as onLoadComplete. Because the method carries @Override, this fragment must be renamed along with it or it stops compiling.

I map each call to the descriptive form: Crouton.showText, Style.CONFIRM for the success message that was Style.c, and Style.ALERT for the failures that were Style.a. That keeps each message's style exactly as it is. I don't add a local wrapper around the cryptic calls, because the other fragments move to the same names and a wrapper would only hide the inconsistency. The null guard on refreshLayout stays, and both failure paths still end in onLoadMoreComplete, so the loading flag is still cleared. A test should check three things: a refresh shows the formatted count in the confirm style, a failure or error shows request_failure in the alert style, and refreshing is switched off when loading completes.